Our code marks nullability with in-house annotations, cn.eltetor.NonNull2 and cn.eltetor.Nullable2, instead of the standard AndroidX ones. This shows up most in Glide target and listener overrides and in a few public getters. Lint, the IDE and Kotlin callers do not treat these in-house annotations as nullability contracts, so nullability warnings and null-safety at call sites are lost. Every module, including the vertical video holder, should use androidx.annotation.NonNull and Nullable consistently.

In this holder the CustomViewTarget passed to ImageLoader4.load overrides onResourceCleared, onLoadFailed and onResourceReady, and it marks their parameters with @Nullable2 and @NonNull2 from cn.eltetor. The getVideoPlayer() getter is also marked @Nullable2, because videoPlayer is a plain field that can still be unset. What those annotations mean to tooling is unclear. They probably carry none of the nullability semantics that lint and Kotlin interop recognise, and those tools look for androidx.annotation.NonNull and Nullable. The fix is to swap the two imports and rename each use site. Nothing about runtime behaviour changes. The body of onResourceReady, including the BitmapUtils.applyOverlay call and its null-result handling, stays exactly as it is.

I am switching straight to androidx rather than keeping aliases or adding a shim. A shim would keep the non-standard names alive and would not make tools recognise them. The same swap has to happen across the other callers: MainImageHelper, SaveImageTarget, NewsBigPicTVLiveHolder, MainAQFragment, LiveNewFragmentRecycleViewHeader and any others still importing the cn.eltetor versions. Once they are all gone, I need to check whether the in-house annotation classes are still referenced anywhere before deciding whether to delete them. The androidx.annotation dependency should already be on the module's classpath, but that still needs a look. There is nothing behavioural to test. The check is that the module compiles and that lint now reports nullable returns like getVideoPlayer() correctly to Kotlin callers.